The puzzle question dialog crashes or loses its content when Android re-creates it, for example after rotation or process death. After re-creation the question and answer text are gone and init hits a null question. The dialog needs to keep its question and optional image model across re-creation, so it reopens with the same content instead of crashing.

Right now getInstance writes mQuestionBean and mImageModel straight onto the new PuzzleQuestionDialog instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Fields set by hand are lost, so mQuestionBean is null when init calls getQuestion() and getAnswer(). The fix the platform expects is to put both values into a Bundle through setArguments in getInstance and read them back at the start of init. Declaring the fields static or keeping them in a holder would also bring them back, but that would leak state between instances and would not survive process death.

QuestionBean is a plain class holding two Strings, so I'll make it Serializable rather than write a Parcelable for it. I'm putting ImageModel with putParcelable, and that assumes ImageModel is already Parcelable. I still need to check that. The image model may be null, and a null parcelable reads back as null, so the stats gating keeps working. I'll guard the read in init with a getArguments() null check. I'm not adding a fallback for a null question: it must still be non-null, as the doc comment says. A test should re-create the dialog from its saved state and assert that the title and content show the original question and answer, with a null image model.